ViewInfo is a client-side view descriptor for the flow UI, yet it lives in the shared model package netflow.params. That ties UI concerns to the model layer. It should belong to the flow client UI's common package, alongside TabInfo and ViewParameters, and every user should reference it there.

Today this class, which opens OverviewTab inside an AdvancedTabPanel and works with Content and ViewParameters, imports ViewInfo from rs.zendenix.icmynet.model.netflow.params. The type really describes how a view is shown in the client, and its neighbours TabInfo and ViewParameters already sit in rs.zendenix.icmynet.flow.client.ui.common. So ViewInfo is probably meant to sit there too. I am relocating the type rather than adding a wrapper or alias, so the old package no longer holds it. Every import has to be repointed in the same step or compilation breaks.

That affects the tree nodes, events, column builders, charts, tab panels and several manager-backed classes, not just this file. The other netflow.params imports, such as Content, Type and Element, stay as they are. One file in ui.common now imports ViewInfo from its own package, which is redundant but harmless. I still need to check that GWT serialization and any server-side users resolve the new package. The main check is a clean compile. Beyond that, ViewInfo-based tabs should open as before.